Two things a rider sees or relies on are not covered by the bike-link tests. When the bike's charge drops low on the ZEG brand build, the battery alert should appear as a message on whatever screen is in front. A push notification that arrives while the app is open, such as a follow request, should appear the same way, and a push without a message should show nothing. Also, the data-logger test only checks that a later record was downloaded from the bike, not that it reached the backend. Both behaviours need to be pinned down so regressions are caught.

Today the bike-link tests cover the data logger. After the first pass, the test logs one more record on the simulated bike, runs the program for 15 seconds, and asserts that the bike reports 4 records downloaded and that at least two readings exist. That proves the app pulled the record off the bike. It does not prove the record was uploaded. A fixed 15 seconds also assumes the next pass falls inside that window, which I'd rather not depend on. Nothing in these tests covers the low-battery alert or foreground push messages.

For the battery alert, the alerts belong to the ZEG brand build, and the flag is read from flavor_settings.json into FlavorSettings. I could add a setter or a test-only flavor file. Instead I'll set the private brandZEG field on the live settings from ApplicationSingleton through reflection, so production code stays as it is and the test says openly that it runs with that setting. Then I set the bike's state of charge to 25, put it on the device over BLE, start signed in and let five seconds pass. The expected text is R.string.battery_level_thirty, read from the current activity so localisation doesn't matter.

For the push, I'll set up EsocialBikeGcmListenerService with Robolectric and call onMessageReceived directly, passing a RemoteMessage built from a Bundle. The data carries type "17", a cid and a message. I'm inferring that 17 is the follow-request type; it should be checked against the service's switch. A second push with a null message must not add a toast, so I compare ShadowToast.shownToastCount before and after. That edge case matters because a naive handler could show an empty toast or crash on the null. Both messages are read from the latest toast's view, with ProgramRunner.find locating its TextView. This is probably a custom toast layout, so getTextOfLatestToast may not return the text. I'll put that lookup in a small helper, shownMessage, so both checks read the same way.

For the data logger, I'll drop the fixed wait and poll instead. The test runs one second at a time, up to 120 times, and refetches data.logs(SERIAL) until some log has an events list of size 3 + 19. The record is 19 bytes, and there appear to be three leading entries before the record's bytes. The download count must still be 4, which is the "alone" part: only the new record came down. Then I'll find that log and assert that entry 3, which is probably the record's first byte, equals 4, matching the record[0] = 4 just written. If no such log appears, the AssertionError carries the backend's logs, so a failure explains itself. The readings check stays as before.

Other tests are being adjusted at the same time, for purchase dates, password changes made from another phone, and the alarm surviving status checks. Those sit in their own files and don't touch this one, apart from sharing ProgramRunner helpers.

The tests should pin down four things: the low-battery string shows in front on the ZEG build, a foreground push shows its text, a push without a message shows nothing, and a later-logged record reaches the backend by itself, with its content intact.